The toolbar fragments call the support ActionBar through unclear one-letter methods such as `u(true)` instead of its named API. Dependency injection runs through inconsistent component entry points. Both make the code hard to read and maintain. The fragments should use the standard named ActionBar calls and a uniform, per-screen injection method on the fragment component.

In PlaintextFragment, when the activity has a support action bar, the toolbar setup calls `actionBar.u(true)`. The context shows the intent is to show the up arrow, so the readable equivalent is `setDisplayHomeAsUpEnabled(true)`. onCreateView injects through `getFragmentComponent().injectPlaintextFragment(this)`. The fragment component is moving to short per-screen names without the "Fragment" suffix, such as injectShowDetail, injectSearchResult and injectVideoDetail. So this call becomes `injectPlaintext`. I keep the injection ahead of super.onCreateView, because the base setup may call createModel, which returns the presenter.

The component interface has to declare `injectPlaintext(PlaintextFragment)`. It need not drop or rename the old method for the build to pass. BaseToolbarFragment and the sibling fragments get the same ActionBar and FragmentTransaction renames, and some of them move from getAppComponent to getFragmentComponent. A test should check that the presenter is injected before onCreateView uses it, and that the up indicator appears when an action bar exists.